The currency-pair search adapter, like several sibling adapters, builds on a delegation base class and delegate type whose names are unreadable single letters. It registers its delegate through a method called `a` and overrides methods that are also called `a`. Nobody can tell from the code what these calls do or which callback is which. Move this adapter onto the project's named delegation adapter library, `ru.touchin.adapters`, the same way the market, portfolio, rate-dynamics and search-result adapters are being moved, so the code reads plainly. The currency-pair rows must look and behave as they do now.

CurrencyPairAdapter now extends `d<Pair<CurrencyEntity, CurrencyEntity>>`, passing in DIFF_CALLBACK. In init it calls `a(CurrencyPairDelegate())`. That delegate extends `e_2` and overrides two methods, both named `a`. One takes the holder, item, position, section index and a `List<Any>` of payloads. The other takes a parent ViewGroup and inflates `item_search_currency_or_rate`. The names say nothing, and the two overloads of `a` are told apart only by their parameters. The same pattern is being cleaned up in the portfolio, rate-dynamics and search-result adapters, so this one should match them.

The cleanup is to extend `DelegationListAdapter` and register the delegate with `addDelegate`. The delegate becomes `ItemAdapterDelegate<Any, RecyclerView.ViewHolder>`, with `onBindViewHolder` and `onCreateViewHolder` as the overrides. The bind signature takes `payloads: MutableList<Any>` instead of `List<Any>`, which is probably what the library's abstract method declares, so it has to change for the override to compile. I could have wrapped the old classes in named aliases instead. That would keep the single-letter classes underneath, and the sibling adapters are being moved straight onto the library, so I follow them.

The binding body stays as it is: the holder cast, the unchecked Pair cast and the text assignments. Item typing stays `Any` because this is still the only delegate, so every item still reaches it. Nothing else in this file refers to the old imports. A test should check that a list of currency pairs still inflates the shared layout and binds the codes and names as before. It should also check that DIFF_CALLBACK updates still go through the new base class.